In the header segment view, every ButterKnife @BindView field has no view id, so nothing says which layout view each field should bind to. The logo, navigation, search, share, live, settings and bookmark icons, plus the search field, separator, toolbar group, sponsor row and media route button, need ids. The separator should be treated as optional, like the live icon.

Right now HeaderSegment declares its view fields with a bare @BindView. ButterKnife needs a resource id to find each view, so as written the fields tie to no layout view and the header's icons, search field, toolbar group, sponsor row and cast button can't be bound. The same bare-annotation problem shows up in other classes being fixed alongside this one, such as PublicationVH, LabelFragment, ExternalPlayerControls and ParticipantRivalsCard. There too each field gets an R.id, though not always one matching the field name, for example tvNewsFeedLabel gets tv_news_label and vgDetails gets group_details.

I'll give each field its id. The field names suggest them, but every id still needs checking against the header layouts. ivLive already carries @Nullable because some header variants probably lack it. I'm marking separatorView @Nullable as well, which implies not every layout has header_separator_view. Any code that uses separatorView then needs a null check, and that still needs a look. A test should inflate each header layout variant and confirm binding succeeds, with the separator and live icon allowed to be absent.